The search result screen writes its diagnostics through a helper whose class and method names give no clue what they do or at what level they log. That makes it hard to tell which messages are debug, warning or error, to filter them in logcat, or to trust that failure paths record their exceptions. I want every log call on this screen to go through the standard Android logger, at a level that matches the message. The message text and tags should stay the same, so existing log filters keep working and the code reads plainly to anyone maintaining it.

Today SearchResultActivity logs through `oOOoou15foOOooucb5u15f_2`, imported from a `com.bumptech.glide` package. It calls that class through several methods with unclear names. Most calls use `O0o00ŬO0o00̹Ŭ` with the "SearchResultActivity" tag. These cover initView, window count updates, loadPage, performing a search, the jump-source decisions and the companion's window-state updates. The screenshot-failure path and the URL-load fallback use `O0oO0űO0oO0ƙű`. handleInvalidUrl and the non-http branch of loadPage use `Oo0OOƂOo0OOஐƂ`. Three catch blocks use `O0oOOŲO0oOOࢲŲ` with only a message and the exception and no tag: failing to open the dialer, failing to open the mail client, and failing to load a URL. A reader can't tell from these names what level each call logs at, or where the output goes.

The way to make this readable is to call `android.util.Log` directly, and to infer each level from the call's context. The common call sits on routine progress messages, so it becomes `Log.d`. The one used where a page or URL turns out to be invalid becomes `Log.w`. The ones in catch blocks or on screenshot and load failures become `Log.e`. I could write a small wrapper of my own instead. But the sibling files I am touching, SearchResultMenuClickListener, SearchResultToggleClickListener and the MainViewModel extension functions, all move to plain `Log` as well. A wrapper would only add another indirection for the same result, so staying uniform with plain `Log` is simpler.

The tagless exception calls need care. `Log.e` needs a tag, so I give those three calls a fixed "App" tag. I pass the exception as the third argument, so the stack trace still reaches logcat. These three messages then appear under "App" and not under "SearchResultActivity", which is worth knowing when filtering. Everywhere else I keep the tag and the Chinese message text exactly as they are, including the interpolated URL, keyword, window id and jump source. The screenshot catch block logs only `e.message`, and I leave it that way instead of widening it.

Control flow must not move. In captureScreenshot the early `callback(null); return` after the progress check stays put. So do the `return@captureScreenshot` in incognito mode and the `return` statements in the companion's window update. The bare `oOOoou15foOOooucb5u15f_2` import goes away once nothing in the file refers to it. The `oOoOu15eoOoOue53u15e_2` import stays, because other code probably still uses it, as the toggle listener does for the no-image state. I add the `android.util.Log` import.

Beyond this file, the same replacement runs through the menu and toggle listeners and the delete and clear view-model helpers. In those helpers a three-argument call from a constraintlayout parser package becomes `Log.e(TAG, prefix + e.message)`. addBookmarkTask also switches to `withContext(Dispatchers.IO, …)`. Further files change too. I still need to search the project for remaining references to the old helper before anything can depend on it being gone.

Logging isn't something the existing tests are likely to cover. If I add a check, a Robolectric test with ShadowLog could pin down the important parts. It would show that loadPage with a non-http URL emits a warning under "SearchResultActivity". It would show that a failed dialer intent emits an error under "App" that carries the throwable. And it would show that the jump-source branches still return the same booleans, with the "browser" and default branches comparing newUrl against searchUrl, emptiness and the "about:" prefix.